Fetching the EJB home from these IIOP stubs can fail. The raw object reference read from the reply is cast to EJBHome before narrowing, and an un-narrowed CORBA reference may not be a Java EJBHome yet. The call should succeed by narrowing first.

In the getEJBHome path, the stub reads the home with _is.read_Object() and casts the result straight to javax.ejb.EJBHome. Only then does it pass it to PortableRemoteObject.narrow with the EJBHome class. The comment right above says the raw reference has to be narrowed before it can be used as an EJBHome. The inner cast runs first, though, so a plain org.omg.CORBA.Object stub that does not yet implement EJBHome probably throws ClassCastException before narrow ever runs.

The fix is to drop the inner cast and hand the untyped reference to narrow. The outer cast stays on narrow's result, which is checked against the class. I could instead drop narrow and keep the cast, but that only works when the ORB happens to return a typed stub, so narrow stays. The class$ lookup for the class argument stays as it is.

The same pattern sits in many sibling stubs and needs the same edit. A test should feed read_Object a generic object reference and check that an EJBHome is returned, not a ClassCastException.